In the set-city activity, several locals and parameters have names that hide what they hold. A single LinkCityData object for the GPS row is called `map`. The ArrayList of linked cities used for reordering is also called `map`. The city-name argument of gotoCycle and openDialogDeleteLinkCity is just `n`. Anyone reading this code can easily take `map` for a Map and miss what `n` means. The task is to give these variables names that say what they hold, so the activity is easier to read and maintain. Behaviour must not change at all.

Right now the GPS-location callbacks build a LinkCityData, fill in name and pid, and hand it to adapterListCity.setGps. In one branch the name is the act_set_city_find_side_error string and pid is null. In the other branch the name and pid come from the resolved city. That object is named `map` in every branch. resetLinkCityDBOrder takes adapterListCity.getInfo(), an ArrayList<LinkCityData>, and also calls it `map`. It then walks it and calls db.updateLinkCityOrder with Integer.valueOf(id) and nums - i. gotoCycle and openDialogDeleteLinkCity take `(String n, String id)` and pass `n` on to ToolUtils.gotoWeatherCycle and DialogDelete.setParam.

The problem is only about readability. `map` suggests a Map type that is never used here, and the same name stands for two different kinds of thing. `n` says nothing about the value, which is a city name. I'll use `objCity` for the single city object, `arrList` for the list, and `strName` for the name parameter. These prefixes follow the style already in this activity, such as `objDeleteMenu` and the `strGPSId`/`strGPSName` names in the other GPS callback. I could go further and restructure the duplicated GPS branches into a helper, but that would change the shape of the code. For now I want a purely mechanical rename that is easy to check.

Every use inside each scope has to change together. In the if/else GPS block, each branch declares its own local, so renaming both branches is safe and nothing clashes. The earlier GPS callback that uses strGPSId/strGPSName has the same `map` pattern, and I'll rename it the same way so the whole file reads the same. Only parameter names change on gotoCycle and openDialogDeleteLinkCity, so callers are not affected. In resetLinkCityDBOrder, `nums` and the order arithmetic stay exactly as they are.

Nothing in behaviour should move. The checks that matter are these: the file still compiles, and no stale reference to `map` or `n` is left in a renamed scope. A test or manual check should confirm four things. The GPS row still shows the error text when pid is empty. It still shows the resolved city otherwise. Reordering still stores descending orders. Deleting or opening a city still passes the right name and id.